The search results filter row, like several other views and settings screens, declares its Butter Knife view, string and click bindings with no resource ids. Nothing says which layout view, string or clickable ids each field or handler belongs to. Each binding should name its resource, so the filter label, list, show more/less/all buttons and strings resolve to the right resources and clicks reach the handler.

In SearchResultsFilterViewHolder, fields such as motionLayout, txtLabel, mRecyclerValues, showMore, showLess and showAll carry a bare @BindView, the four strings a bare @BindString, and onClick a bare @OnClick. Without an id, nothing ties a field to its view. The generated _ViewBinding for this holder already looks views up by R.id.label_result_filter, R.id.recycler_result_filter, R.id.search_result_filter_list_item_view and R.id.show_more, so the annotations should name the same ids. The strings map to STRING_LIST_SEE_LESS, STRING_LIST_SEE_MORE, STRING_SEARCH_TYPE_CONTRACT and STRING_SEARCH_TYPE_EXPAND. The click handler needs all its trigger ids: the label, show_more, show_less, show_all, and also arrows_direction, which has no field of its own.

I could look views up by hand with findViewById in the constructor. But the class already relies on Butter Knife, so giving each annotation its id is the smallest fix. ToolbarSearchView, SearchFilterTypeView and the settings fragments get the same treatment. SettingsBookshelvesFragment still has a bare @BindViews on groupRadioButton, which needs a look. A test should inflate the row and check that each field is non-null and that tapping the label and each show button runs onClick. Tapping arrows_direction should run it too, even though no field binds it.